The sheep game's score dialog chooses its custom game-score panel by comparing the score type with a bare number 4. That is hard to read and can silently break if the score-type numbering changes. The check should name the game score type it means.

At present, `createScorePanel` in `SheepGameDialog` compares `scoreType` with the literal 4. When it matches, it returns `createGameScorePanel(engine)`. Any other type falls through to `super.createScorePanel(engine, scoreType, ranks)`. Nothing in the code ties the number 4 to a meaning except the comment about score type 4. If the player class ever renumbers its score types, this dialog will quietly show the wrong panel. I want the comparison to use the named score-type constant on `GamePlayer`, which is `GamePlayer.SCORE_GAME`. That needs an import of `fenlalin.game.GamePlayer`.

I'm choosing the shared constant over a private local constant in the dialog. A local copy would drift in the same way the magic number can, so using the player's constant keeps one source of truth. Before relying on it, I still need to confirm that `SCORE_GAME` really has the value the old literal had, so behaviour stays the same. I should also search for other dialogs or callers that pass a raw 4 for this score type. The comment that mentions "score type 4" should probably be reworded to name the constant. A test should show that passing `SCORE_GAME` gives the custom panel, and that another score type still gets the default panel from the superclass.